On a dedicated server the mod does not register its GUI handler or its entity event handler, because that registration happens only in the client proxy. Soul altar containers and entity event behaviour are therefore missing server-side. The server proxy probably cannot be instantiated either, since the common proxy is abstract. Both sides should get the handlers, and the server should load with a working proxy.

Right now CommonProxy is abstract and every method in it is empty, including registerHandlers. ClientProxy overrides registerHandlers to register GuiHandler with NetworkRegistry and EntityEvents on MinecraftForge.EVENT_BUS. A server loads the server-side proxy, so these two registrations never happen there. Yet GuiHandler.getServerGuiElement is what builds the ContainerSoulAltar, and entity events need to run where the world logic runs. An abstract CommonProxy also cannot be created through reflection if @SidedProxy's serverSide points at it. I still need to confirm what it points at.

I'm moving the two registrations into CommonProxy.registerHandlers, making the class concrete, and deleting the override in ClientProxy so the client inherits them. I could add a dedicated server proxy and copy the registrations into it, but they are identical on both sides, and the copy would drift. The doc comments on both proxies need updating, since CommonProxy is no longer purely no-ops. One risk to check: GuiHandler imports the client-only GuiAltar. It is only touched inside getClientGuiElement, so it should not be resolved on a server, but it still needs a look. A test should load the mod through a host harness on Side.SERVER and assert that the proxy is CommonProxy, that a GUI handler is registered and that EntityEvents is on the bus. On Side.CLIENT it should check that each is registered exactly once.